The shared three-argument function reference only handles two of its kinds: the route's neighbour-channel lookup and the playlist sheet's add-playlist call. The other kinds it is built with fall through to the default path. Two of them are needed. One is a switch's branch query, which should run on that branch's database in read-only mode and should differ by the switch's current mode. The other is a repository sign-in call that takes a username and password. Both should dispatch like the existing kinds so that callers get a real result instead of the fallback.

Right now invoke switches on $$arity and only has cases for 1 and 2. Kind 2 casts the first two arguments to strings and the third to a Continuation. Anything else goes to the default branch. I'm adding case 0 and case 3 alongside those and updating the class comment to say which kinds exist. The default stays where it is.

For kind 0, the receiver is a SwitchState. I'm giving SwitchState an int mode and a branch, which is a small abstract holder that carries the branch's RoomDatabase. The first argument is a ProducerScope. The second is forced through Number.intValue() and its value is unused; I keep the cast, even though its purpose is unclear, so a wrong type still fails at that point. I considered indexing by mode directly, but I write out modes 0 and 1 explicitly and send every other value to query kind 2. Each branch calls a new CoroutineBuilderKt.runBlock with the continuation and the branch's database, with readOnly true and inTransaction false. runBlock only forwards to AsyncCalls.runQuery, which keeps this class free of Room's suspend helper. The query object carries the scope, the holder and the kind byte. Its invoke currently throws, so running a branch query fails at query time rather than at dispatch. A null branch would fail with a NullPointerException.

Kind 3 follows the same shape as kind 2, but it goes through target rather than receiver, casting it to AccountRepository. That means the repository needs a suspend submitCredentials(username, password). For now that method throws UnsupportedOperationException. Tests should check three things. First, modes 0, 1 and any other value produce query kinds 0, 1 and 2, each on the branch's database, read-only and not in a transaction. Second, kind 3 passes username, password and the continuation to the repository in that order. Third, kinds 1 and 2 still behave as before.